The grade 7 home screen has three problems. Tapping the "专项学习" or "真题狂刷" items does not open the next screen on the matching tab. If the screen first opens offline, it stays on the network-error view after the connection returns. The delayed advert popup can fire after the user has left the fragment and may crash. All three should work correctly.

In the click handling for g6_1_page_0_item_1 and g6_1_page_0_item_2, each branch declares its own local args as a new Bundle and puts "tablayoutId" into it. That local shadows the args used further on, so the tab id is lost when the screen opens. I'll drop the local declarations so the puts go into the outer bundle. That outer bundle probably exists, since these calls still have to compile; I'll confirm it is the one passed along. Next, net_con_success ignores the first notification by flipping isFirst1 and returning, because initData normally starts a load itself. When initData finds no network, it calls errorNet and returns without loading. The first reconnect is then swallowed and nothing reloads. Setting isFirst1 to true in that offline branch means the next notification reloads, and I'll update the comment to match.

The advert popup is posted through a Handler with a 1200 ms delay and a presenter callback. Neither checks whether the fragment is still attached, so showing the dialog after detach can crash. The simplest guard is to check isAdded before the request and again inside the callback, since the response can arrive after detach too. Tests should cover the tab argument, a reload after an offline start, and leaving the screen before the delay ends.